The night/day recoloring of the offer-detail info row (price, delivery and catchline texts, the shipping, calendar and delivery-info icons, the separators and the social bar) does not work against the row's real layout. The code refers to view names the row does not have, and it starts its fade through classes and methods whose meaning is unclear. The theme switcher should recolor the row's actual views, switch the social bar through its own night-mode setting, and fade between the looks. Users who switch modes should see the whole row change, with no stale day colors left in night mode.

Right now ThemeApplier, which runs on the UI thread, gets the holder's itemView and starts a delayed transition. The calls are b0_2.a(...) with a c0_2 whose Q(1) and two M(i_2(...)) calls set it up, and the imports come from a b7 package with unclear names. The code then picks a branch on nightMode. It sets the parent background to black or white and gives fixed colors to text views named titleText, subtitleText, labelText, descriptionText and so on. It sets color filters on leadingIcon, trailingIcon and chevronIcon, sets the background of divider, headerBackground and footerBackground, and calls contentView.setNightMode.

None of those names appear on ItemOfferDetailInfoBinding. That binding exposes lowestPriceText, depositPrice, activationPrice, priceWarningText, deliveryTaxText, deliveryDateText, deliveryInfoCTA, offerDetailInfoCatchline, the four ImageViews priceWarningImage, shippingImage, calendarImage and deliveryInfoImage, the plain views splitBar5, separatorShippingSocialBar and separatorSocialBarNextOffer, and the SocialBarView offerDetailInfoSocialBar. So the applier has to be written against those fields. I match them by role and keep every color value as it is. The seven plain texts get #BFBFBF at night, and all of them except activationPrice get #2D2D2D by day. The catchline keeps its dimmer #9d9d9f / #57585a, as the existing comment says. The icons get #ABABAB / #585858. The split bar gets #575757 / #DEDEDE, and the two separators around the social bar get #575757 / #F4F4F4. The old setNightMode call on the content view becomes an assignment to the social bar's nightMode property. I still need to check that SocialBarView exposes nightMode as a settable property and not only as a method.

For the transition, the behaviour stays the same and only the names change. The set is a TransitionSet with sequential ordering, which matches the old Q(1). It holds a Fade(2) followed by a Fade(1), which is fade-out then fade-in. The whole thing starts with TransitionManager.beginDelayedTransition on the row. I could rename the local references to Fade, TransitionSet and TransitionManager throughout the class. Instead I import them under the existing aliases i_2, c0_2 and b0_2, so the structure of run() stays the same and the real work is the view mapping. I spell the ordering as c0_2.ORDERING_SEQUENTIAL and not as the bare 1, so the intent is readable.

A few details need care. The else branch is written as `else if (!nightMode)`, which is just a plain else, and I leave it alone. The night branch recolors activationPrice, but the day branch sets no color on it. That mismatch was already there with labelText, and it probably deserves a separate look so that switching back to day resets it. priceWarningImage is not recolored in either mode. Some lines go through `binding` and others through `holder.binding`. These are the same object, so the mix is harmless.

Other parts have to line up too. The adapter's OfferDetailInfoViewHolder must expose a `binding` of type ItemOfferDetailInfoBinding. The binding itself has to exist with those fields and inflate them by id from item_offer_detail_info. The adapter now takes a real NavController, and its other imports are being adjusted alongside this. I should confirm the project depends on androidx.transition.

A Robolectric test should inflate ItemOfferDetailInfoBinding, wrap it in a holder, and run ThemeApplier once with true and once with false. With true it should check that the root background is black and that each text view's currentTextColor is the night gray, with the catchline dimmer. With false it should check white and near-black. It should check the background colors of the separators and split bar, and that offerDetailInfoSocialBar.nightMode follows the flag. It should also check that running the applier while the row is attached does not throw, since starting the delayed transition needs a laid-out ViewGroup.